The EntryFigure helpers that read an entry's last-modified-by, display name and description each cast the result of getProperty to String. That cast is redundant noise and probably raises compiler warnings. The code should read these properties without the unnecessary casts.

In EntryFigure, getModifiedby, getName and getDescription each return a String by calling entry.getProperty with a key (ResourceProperties.LAST_MODIFIED_BY, StyleProperties.DISPLAYNAME_PROPERTY, StyleProperties.DESCRIPTION_PROPERTY) and casting the result to String. Dropping the cast only compiles if getProperty on Entry already returns String, or is generic enough that the return type is inferred. That is probably the case now, which makes the casts redundant. Before relying on it I still need to check the declaration of Entry.getProperty.

I'm removing the casts and not wrapping the calls in String.valueOf or a null check. Either of those would change behavior. A missing property would stop coming back as null and would become the text "null" or a default value. Callers that test for null would then break. Removing only the cast keeps the methods' behavior the same. No other file needs changing, because the methods' signatures stay the same. A successful compile is the main check. A simple test that confirms a missing property still gives null would also help.